The account verification test works only because of a custom Robolectric shadow for ImageDecoder. The shadow rewrites API 35's file-descriptor decode so that it decodes the file as a stream, and it leans on ShadowImageDecoder internals from Robolectric 4.18. It is fragile and hides how images actually load when ImageView.setImageURI shows the ID-card photos picked from the album. The verify test should decode those photos through a supported Robolectric graphics setup, with no hand-written shadow.

Right now AccountTest carries a class-level @Config that registers FdDecoder, a nested ShadowImageDecoder subclass. It implements nCreate for a FileDescriptor by opening a FileInputStream on it and handing off to the stream-based nCreate with a 16384-byte buffer. Its comment says Robolectric 4.18 lacks API 35's file-descriptor ImageDecoder path. The verify test needs this because choosing both card photos from the album ends in ImageView.setImageURI, which decodes through a file descriptor. The workaround depends on a private native entry point and its exact signature, so any Robolectric update could break it without warning.

Robolectric's native graphics mode runs the real decoding stack, file-descriptor sources included, so the shim becomes unnecessary. I'll annotate only verify with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, since the other tests in AccountTest don't decode images and the legacy mode is cheaper. Then the @Config, the FdDecoder class, and the imports that only served it go away: ImageDecoder, Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream. I could keep the shadow and bump the API level instead, but that only moves the fragility, and a class-wide native mode would slow unrelated tests.

There are things to check. The album picks need to hand back files that native decoding accepts, so the test fixtures probably have to be real encodable images and not arbitrary bytes. The build may also need the native runtime available for the test's SDK level. The verify test itself stays as the guard: a new user reads 未认证, and after a name and both photos are supplied it reads 等待认证. With the shadow gone it should pass under native graphics, which shows the real decode path works.